On the pending screen for an unsecured loan, tapping "Visa ansökan" currently does nothing. It should open the application as the bank keeps it, and "Klar" should lead back. Customers whose application is pending or rejected need a way to see what they actually sent.

In LoanPendingViewModel, onDetailsButtonClick(offer) is a no-op returning Unit, and the class doc says the details, notification settings and mortgage tips taps lead nowhere. The offer already carries the bank's copy of the form in UCLOffer.applicationDetail. The view model reports navigation to the fragment through its effects channel, as it already does for the application-deleted screen. So I send a new LoanPendingEffect.NavigateToApplicationDetails carrying the offer instead of navigating from the view model. The fragment's handleEffect then navigates to the submitted-details fragment with the form, no mnStatus, isUnion as offer.isUnion == true (the value may be null) and the co-applicant flag. The mortgage details and the other taps stay no-ops, so the doc comment has to say that only the unsecured loan's details now open.

Tests should pin down two cases. First, a rejection: tapping "Visa ansökan" shows the phone number from the bank's form, hides the rejection text, and "Klar" returns to the rejection. Second, a pending OPEN application seeded on the server, whose details show its phone number.